In the sound settings screen, the code that fills the bass boost and virtualizer lists names its array of stored values `values2`. The name doesn't say what the array holds, and the trailing "2" hints at a first `values` that doesn't exist here. Readers have to trace the loop to see it feeds the list's entry values. Please give these arrays clear names that match the list preference's own terms. The lists must look and behave exactly as they do now.

Each effect block takes a flat array of alternating pairs (`bassBoostEffects` or `virtualizerEffects`) and splits it into two arrays of length `pairs`, which is half the input length. The odd positions go into `entries`, the labels the user sees. The even positions go into `values2`, the stored values. Both arrays are then passed to `setEntries` and `setEntryValues` on the `ListPreference`. The logic is correct, but `values2` gives no hint of its role. Since the receiving method is `setEntryValues`, I'm renaming the array `entryValues` in both blocks. That pairs it with `entries` and mirrors the framework API.

The same pattern appears twice, so a small helper that builds both arrays would be tempting. I'm not doing that here. The goal is readability with no risk to behaviour, and a pure local rename inside each block can't change which element lands where, how an odd-length input is handled (integer division of the length, so any trailing odd element is ignored), or which change listener each preference gets. Each block declares its own local, so there are no clashes. Nothing outside these blocks can refer to a local, so no other code in this file or in any other file depends on it. No new test is needed for a rename. An existing check that the lists show the right labels and store the right values should pass unchanged.